On devices without an app store, tapping the link that opens a market: URI from the info screen makes the app crash. It should do nothing instead, because users without a store, such as on some emulators or de-Googled phones, should not lose the app over one tap.

Right now goToUrl in InfoActivity builds an ACTION_VIEW intent from the market: URI and hands it straight to startActivity. The method's own comment says that if no installed app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches that, so the activity crashes. The scheme only resolves when a store app is present, so this is a real case on store-less devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it, and import the exception class. Checking resolveActivity first is the other route. On newer Android that check probably needs package-visibility declarations, and the call can still throw anyway, so catching is simpler and more reliable. I'm not falling back to a web URL, because the task only asks that nothing opens. The doc comment needs updating to say that. A test should start the activity where no handler exists and check that calling goToUrl doesn't crash.